The check that a limited offer's banner shows only while the offer runs tests the wrong thing. It builds the countdown widget by hand, feeds it a sku object, and then swaps in a sku that has no offer at all. It never opens a product page, and it never covers an offer that has ended. I want the check to go through the product detail page as a user reaches it. A running offer should show its two subtitles, and the same offer once ended should show nothing. That way a regression in how the page reads the shop's detail gets caught.

Today the limited-offer check lives in the offers test class. It constructs a ProductOfferCountdownView against a host and fills a SkuEntity with a SkuLimitOfferEntity: promotionType 1, actStatus 1, a window one hour either side of server time, and subtitles "Festive deal" and "Ends tonight". It calls bindOffer directly and expects both texts. It then binds an empty SkuEntity and expects them gone. That proves the widget reacts to a missing config. It does not prove the page parses actLimitOfferConfig from the shop's response, and it does not prove the page passes that config to the banner. The "only while it runs" case, an offer present but finished, is never exercised.

I'll move the test into the product detail activity test class. That class already loads a real page through loadedProduct with a region and an extra JSON fragment, so it can drive the page from the shop's side. A small helper, limitedOffer, builds the actLimitOfferConfig fragment for sku s1 from a status and start/end offsets relative to ServerTimeSync's server time. Using server time rather than the device clock matters because the banner probably compares against the synced time. The helper fixes actCode, promotionType 1, actPrice 1799, and the two subtitles, so each case varies only in status and window.

The running case uses status 1 with start an hour back and end an hour ahead. It waits for "Festive deal" to appear, then checks "Ends tonight" on the decor view. The ended case uses status 2 with a window from two hours back to a minute back. It asserts that neither subtitle shows anywhere on the loaded page. I set both the status and the times to say "over", so the test doesn't depend on which signal the page trusts. The negative case also checks the whole decor view, because a stale or duplicated banner elsewhere on the page would be a real bug.

The old test and its imports for SkuLimitOfferEntity and ProductOfferCountdownView come out of the offers test class. The new test class needs the ServerTimeSync import. Its class comment should mention the limited offer too.